When the policy turns on cell-ID mobility detection, the proxy creates a MobilityManager that listens for LTE cell location change broadcasts. Calling Stop() on it today does not stop it from reacting to those broadcasts. A stopped manager keeps adding new cell IDs to its current set. It should take no more cell changes once stopped, so that a disabled or replaced detector stops changing mobility state. A regression test should hold this.

Right now MobilityManager.Stop() logs and tears down its location status thread if that thread is alive. The cell-change path is separate: the manager's m_handler is registered with the SystemActionListener singleton, and Stop() never takes it off. So after Stop() an LTE_CELL_LOC_CHANGED broadcast still reaches the manager, and the cell ID probably still lands in the set that GetCurrentSet() returns.

I'll fix it in two places inside Stop(). First, unregister m_handler from SystemActionListener.getInstance(), so the stopped manager gets no further events. Second, set m_bStopped to true. Unregistering alone may not be enough, because a message can already be queued on the handler and still be delivered after Stop(). The flag lets that late path see the manager is stopped and do nothing. Whether every handler path actually checks m_bStopped still needs a look. I keep the thread teardown as it is.

The test builds the manager the same way the proxy does for cell-ID detection: thresholds 3 and 60, a no-op listener, null for the fourth argument, and the running MNDService. It sends cell 1001 and waits until GetCurrentSet() contains it, which proves the handler was live before the stop. Then it calls Stop(), sends cell 1002, lets the device run for 2,000 ms, and asserts that 1002 is not in the set.